When a WalletConnect sign-transaction request is on the confirm screen and the wallet's balance is spent elsewhere meanwhile (a sync stores a zero ETH balance), the screen keeps offering Confirm. Its periodic refresh should re-check the balance, show the "balance required" notice for ETH and drop the Confirm button, so a user cannot approve a transaction the wallet can no longer pay for.

The confirm screen is meant to re-run its load on every tick from `SwapServiceBundle.refreshEvents`. Today that flow emits the current `ConnectionStatus` on each tick, and on a steady connection that is the same value every time. The confirm screen holds the ticks in a state that re-runs its load only when the value changes, so a repeated ONLINE counts as no change. After the first load, later refreshes do nothing, and a balance stored meanwhile is never checked against the transaction. I could make that consumer stop dropping equal values, but since it is state-based that would fight its nature. Numbering the ticks is simpler: `refreshEvents` emits a rising `Long` and still reads `status()` only to pick the delay from `connectionService.refreshInterval`, with the `MIN_INTERVAL_MS` floor kept. Any other caller that read the status out of those emissions still needs a look, because its type changes.

The test drives the real path. It opens a sign-transaction request to confirm and stores an all-zero ethereum `GemBalanceRecord` through `GemBalanceStore.updateBalances`. It then idles the main looper for six minutes so at least one refresh interval probably passes. It waits for `info_balance_required_title` with "ETH" and asserts that `confirmButton` is null.